In the shop list, paging breaks if a page request fails, and it can also fire again while a request is still running. After a network error, further rows never load. Scrolling should fetch each page once, and a failed load should leave paging so the user can scroll again to retry.

In the scroll handler, when listView.getCount() differs from numS while inTrue is set, paging stops. Every other case goes to the else branch, which increments page and presumably adds to numS and requests the next page. That includes the case where inTrue is false, which is probably while a request is in flight, so a second scroll can advance the page twice. I narrow that branch to else if (inTrue), so nothing advances while a load is pending.

The response callback sets inTrue back to true only on success. When the request fails, inTrue stays false, page and numS stay advanced, and the loading text home_text_1 stays visible. I add an onError override that hides home_text_1, decrements page, takes 20 off numS (the num per page the comment mentions), and sets inTrue to true. That rolls back what the scroll branch advanced, so the next scroll retries the same page. I should confirm that the scroll branch adds exactly 20 to numS. A test should make a page fail and check that the next scroll asks for that same page again with matching counters.